Tapping the statement button for a customer fails when any of their sales has no document type name. Such sales are normal, for example an on-account sale saved with only a number. The customer statement PDF should still be generated and shared, and those rows should show a placeholder in the document-type column. A failed attempt should not leave a partial PDF in the cache.

In `createCustomerStatementPdf`, each row builds a `Paragraph` straight from `s.documentTypeName`. The document number next to it already falls back to "-" when it is null. A null type name probably makes iText throw while the table is being built. The exception then leaves the `PdfWriter` open and a half-written file in the external cache. I'll use the same "-" fallback for the type column, which matches the existing documentNumber style, rather than filtering those sales out of the statement. Dropping them would make the running balance wrong.

A failure partway through should also be cleaned up. I'll wrap both generators, the report and the statement, so that on an IOException or RuntimeException they close the writer, delete the file and rethrow. `loadFont` uses a single `read` and assumes it fills the buffer, so I'll loop until the buffer is full or the stream ends. The test creates an on-account customer sale with a document number but no type name, opens the customer sheet and taps the statement button. It then waits for the share chooser and checks that the PDF text contains the amount 45.60.